The "查看日志" screen of the work log feature shows only the logs other people send me. I can't see the daily logs I have written myself, so checking what I submitted means guessing or asking someone. The read screen should open on my own logs ("我发出的"), with a second tab ("抄送我的") for logs sent to me, where I can still review them as before. The second tab should load only when I open it. An empty first tab should show the usual empty view. The work log tests need to describe this.

Right now the tests assume the read screen has a single list fed by getDailyInfoBySendMeASLP. Tapping rl_read_log is expected to fire that request straight away. readPage always takes page 0 of the view_pager's FragmentPagerAdapter and waits for that fragment's view. It has to search inside the pager because the write page also has a recycler_view. Both the review test and noLogsShowsTheEmptyView rely on page 0 being the "sent to me" list.

The need is a missing view, not broken code: users can't see their own submitted logs. I want the read screen split into two pages. Page 0, "我发出的", is backed by getDailyInfoByMeWriteASLP. Page 1, "抄送我的", keeps the existing getDailyInfoBySendMeASLP list with its review flow. The tests should follow that split, so readPage takes a page index and no longer hard-codes 0. I could have added a second helper per tab, but one index parameter matches how the pager is addressed and keeps the lookup in one place.

Lazy loading matters here. A ViewPager usually creates neighbouring fragments ahead of time, so page 1 could fire its request as soon as the screen opens. That would mean a wasted call on every visit. So the review test first waits for getDailyInfoByMeWriteASLP, then asserts getDailyInfoBySendMeASLP has not been called. Only after clicking tab 1 of the TabLayout (tab_layout) does it wait for the send-me request. After the tab click I idle the main looper for about 200 ms so the page switch and any deferred load can run before polling. The rest of the test is unchanged in intent: uid and pageNow "1" are checked against the send-me request, and the two items and the "未审核" status are read from page 1's recycler_view. The app side still needs checking. The fragment has to load on becoming visible, not in onCreateView, or the assertFalse will fail.

The empty-state test now covers the first page. It stores an empty items() result for getDailyInfoByMeWriteASLP, waits for that call, and expects rl_error_view on page 0 to become visible. The send-me tab's empty state isn't covered separately. It probably shares the same fragment layout, but I'll confirm that when I look at the app code.

Beyond the test, the app needs a TabLayout with id tab_layout on the read screen and a pager adapter with two items in this order. It also needs a fragment or mode that queries getDailyInfoByMeWriteASLP with the current user. The tests should pin down four things: the default tab queries my own logs, the second tab stays idle until selected, selecting it sends the expected uid and pageNow, and each page's recycler_view and empty view belong to the right page index.